When Google Play services is missing, the error view that `DeferredLifecycle.createErrorView` builds shows the wrong explanation. On a device that has the Play Store but lacks Play services, the message should say the app won't run without Google Play services. It should also offer an Install button that works, so users can recover.

Right now `createErrorView` gets the availability status from `availability.i(context)`. It then takes the message and button text from `z_2.c` and `z_2.b` in `com.google.android.gms.common.internal`. These names are opaque and hard to check. The current test does not install the Play Store and only checks for "not installed" in the message, and that is not the wording we want. I'm switching to the public `isGooglePlayServicesAvailable(context)` for the status, so the status code is explicit. The strings will come from `zac.zac` and `zac.zab`, which probably take the same (context, status) arguments, but I still need to confirm that mapping and the resulting text. The container, its vertical orientation and the button id stay as they are.

Other files probably move from `z_2` to `zac` too, and I need to check them. The Robolectric test should install a `com.android.vending` package with no Play services. It should assert that the message contains "won't run without Google Play services", that the `android.R.id.button1` button reads "Install", and then perform a click on it.